Several use cases and bricks take a generic `LazyProvider<FeatureToggle>` for their feature flags. This lets any toggle be injected by mistake, for example the no-bootstrap toggle where the guests-part-two toggle belongs. Each consumer should depend on the specific toggle type it means, so the DI graph catches wrong wiring at compile time.

Today `UpdateChatSettingsUseCase` takes `guestsPartTwoFeatureToggle` as a `LazyProvider<FeatureToggle>`. Nothing in that type says which feature it is. The name of the parameter is the only guard, and the DI container probably has to tell same-typed bindings apart by qualifier or position, which is fragile. Other consumers have the same issue. `GetChatOrganizationsCountUseCase`, `GetUserAverageResponseTimeUseCase`, `ChoosePersonalStatusBrick` and `ChatMetadataController` all take a bare `FeatureToggle`, and the custom-status classes use several different names for what is one toggle. I'd rather give each feature its own toggle type than add qualifiers, because the compiler then enforces the binding.

For this file, the change is to swap the import and the constructor type to `GuestsPartTwoToggle`. The call sites that read the toggle should keep working as long as the new type exposes the same query. I still need to check that, and to check the DI module that provides it. A test should build the use case with a `GuestsPartTwoToggle` fake and confirm that the update behaviour still follows the toggle's on and off states.